The backup settings screen no longer builds against the rest of the code. It reads state fields that the backup state class does not expose under those names. It obtains its view model through a helper that does not match the Compose lifecycle call we use elsewhere. It also refers to the export job and to two switch-toggle callbacks by class names the project does not currently provide. I want the screen to compile and to behave as before. It should show the spinner while a backup is processing and show the wallpaper preview. The switches should flip their flags, and export should write the archive on the IO dispatcher.

Right now the screen composable builds its `CreationExtras`, calls `ViewModelProviders.viewModel(BackupPreviewViewModel.class, viewModelStoreOwner, null, extras, composer)`, and casts the result. It collects `backupPreviewViewModel.preview` as state. When an export URI comes back it launches `BackupPreviewViewModel$exportBackup$1` on `Dispatchers.getIO()`. It branches on `processing`, feeds `previewImage` into the preview request, and wires three `SwitchRow`s to toggle lambdas.

Several of these references do not match the classes they point at. `SettingsBackupState` formats itself as `isProcessing`, `preview`, `backupSettings` and `backupHomeScreen`, so its fields are `isProcessing` and `preview`. The screen's `processing` and `previewImage` are stale names. The view model side is also being brought in line with standard coroutine and lifecycle APIs, for example `Dispatchers.getMain()` and `SettingsBackupState.copy$default`. So the screen should use the stock `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` entry point instead of a separate provider helper.

That stock function takes a key, a factory, the extras, the composer, and two int bitmasks. I will pass null for the key and the factory, keep the extras I already compute, and pass 0 and 0 for the masks. With the factory null, the owner's default factory is used. That matches what the old call did, since it also passed no factory. I considered building a factory explicitly. But `BackupPreviewViewModel` has no constructor arguments that I can see, so the default factory should be enough. I am not adding a custom key, so the view model stays scoped to the same owner as before.

The export job, the settings toggle and the home screen toggle need to point at the classes that really implement them: `BackupArchiveWriter`, `ToggleFlagLambda` and `ExpandedToggler`. `ToggleFlagLambda` and `ExpandedToggler` are unclear, generic-sounding names. I need to check that each one flips the intended flag on the view model and is not swapped. The home screen row must toggle `backupHomeScreen` and the settings row must toggle `backupSettings`. `BackupArchiveWriter` must keep the same constructor shape: view model, context, uri, the `onExported` callback, and a null continuation. It is handed to `BuildersKt.launch$default` exactly as before. `ToggleBackupWallpaper` stays as is.

There are edge cases. If the user cancels the document picker, the URI may be null. The existing callback logic decides whether to launch, and I am leaving that branch alone. The preview field may be null before the capture coroutine runs, and `requestBuilder.data` must still accept that. The view model's capture path passes `createBitmap` as possibly null, so the screen should already handle a missing preview. The processing flag decides between the spinner group and the content group, so it must read the real field, or the spinner will never show.

Outside this file, `SettingsBackupState` and `BackupPreviewViewModel` are already being adjusted. I still need to confirm that the three renamed classes exist with matching constructors and that nothing else references the old names. For tests, I want a compose test that sets `isProcessing` true and checks that the spinner appears. Flipping it false should show the rows and the preview image. Each switch should be clicked and checked for changing only its own flag. The export launcher result should also be checked to confirm it triggers a write on the IO dispatcher and then calls `onExported`.